The marriages entity sits in a package named after "meldenor", which doesn't fit what it models. It should live under a great-people grouping that matches the marriages feature and its service. Every screen and JSON reader that uses it has to keep compiling and behaving as before.

This fragment imports MarriagesEntity and its nested CurrentMarriagesItem from the entity.meldenor.marriages package. The class is moving to entity.greatpeople.marriages, next to a marriages service under service.greatpeople.marriages. Once the old package stops existing, these imports no longer resolve. The fix is to point both imports at the new package. Nothing else in the fragment changes, because the class name, the nested type and their getters stay the same.

I could leave a copy or a subclass in the old package so callers have time to migrate. A second copy would drift, though, and every caller is being updated at once anyway. That includes the deserializers for currentMarriages and marriagesArchive, the history fragment, and the link span. I still need to search the project for any other reference to the meldenor path, including the service factory or registration code. A build that compiles, plus a deserialization test that reads both arrays into the relocated entity, covers it.